Refund result codes appear as bare integers (41–45) in presenters, fragments and the model mapper, and `ResultPresenter` checks for 41 before auto-printing. The values' meanings are unclear and easy to mistype or let drift between places. Each code should read by name, with behaviour unchanged.

Right now `ResultPresenter` prints the receipt only when printing is supported and `getRefundResultCode()` equals the literal 41. Elsewhere the same numbers drive the switches in the result fragments and in `ThirdApiManagerPresenter`, and `RefundResultModelMapper` sets them. Nothing but comments ties 41 to "refund succeeded", 43 to "apply succeeded", 42/44 to errors and 45 to "waiting". I want one shared set of named int constants in the common package, used by every producer and consumer, so a mismatch shows up as a wrong name rather than a silent wrong number.

The constants have to be compile-time ints so the switch `case` labels still compile. Probably a plain constants class fits better than an enum, because the model stores an int and the mapper passes ints. Every place that uses these literals needs the import, so nothing is left mixed. A test should confirm that auto-print still fires only for the success code and that 43 and 45 do not trigger it.